The renderer and the printable color wrapper still take the old `DrawingColor` type from the database package. That package now models indexed colors as `de.torrino.ac.database.AciColor`. These classes should accept that type so they keep compiling and pass along the colors the database actually provides.

Right now `EntityRenderer` keeps the color set through `setColor` in a field called `currentLineType`, and that field is typed as `DrawingColor`. The comment on `setColor` says the color only affects text laid out afterwards. The printable `AciColor` class in the unnamed package also wraps a `DrawingColor`. The database layer now uses `de.torrino.ac.database.AciColor`; for example, the new `DelegatingStyle` returns it from `getPropertyMap`. So both classes have to move to that type. Because `setColor` overrides a `ProxyRenderer` method, that interface's signature probably has to change the same way, and I still need to check it.

The simple approach is to import the new type. But this package already has its own class called `AciColor`, so that import would clash with it. I am using the fully qualified name instead and dropping the `DrawingColor` imports. The odd field name `currentLineType` stays as it is. A test should show that a color passed to `setColor` reaches text laid out afterwards, and that the printable wrapper still prints the color it was given.